When the running training day has no name in the plan, the foreground notification for the running training has an empty title. The training tab labels such days "Training N". The notification should use the same title, so the user can tell which day is running.

Right now `TrainingDayTitles.titleOf` returns `day.name`, or "" when it is null. The shown title and the exported title both go through it, so an unnamed day ends up with a blank notification title. The day lists number unnamed days by their position in their week using `R.string.trainingNumberX`. I'll make `titleOf` do the same. It keeps the plan's name when there is one. Otherwise it goes through the weeks of the current user's `trainingPlan`, reached via `AppTaskHandler.getInstance().second`, and finds the day by identity. It returns the string with index + 1. I compare by identity, not equality, because two days with equal contents in one week could otherwise resolve to the wrong number.

Edge cases: no user, a null plan, or a day that sits in no week. These still give "". Export also uses `titleOf`, so exported names for unnamed days change too. That is probably fine, but it needs a look. The test in `ShellScreensTest` should check that the foreground notification's EXTRA_TITLE equals `trainingNumberX` with 1 for the started training, before the tap intent is followed.